The fixed-deposit API bindings build their HTTP client and config through an unclear helper, `CharPairs.client`, and a hand-built low-level type lookup. This is hard to read and fragile. They should resolve both dependencies through Kodein's normal public API, using the shared base client.

Today `FixedDepositApiBinding` is typed as a function of `sc.S_2`, whose meaning is unclear. It passes `FixedDepositApiImpl` a client from `CharPairs.client(scope)`. It fetches `AppConfig` through `scope.f().e(...)` with a type token built from `FixedDepositApiConfigTypeRef().a()`. None of this says what is being injected. The sibling bindings (Card, Auth, Contact, Webview, LanroTro, SavDeposit, the client, the user API and the gateway) repeat the same pattern, so I'll change them all the same way. I'll take `NoArgBindingDI<*>` and call `scope.instance(BaseClientTag)` and `scope.instance()`. That is the standard Kodein form, and it drops the `CharPairs` import.

The config lookup worries me. The old call was keyed by the type-ref token, but a plain `instance()` resolves `AppConfig` by type alone. I still need to check that exactly one matching `AppConfig` binding exists, and that `BaseClientTag` is bound elsewhere. A test should build the container and check that each API gets the base-tagged client and the intended config.